Each self-timer drive mode's countdown icon and beep sound are hard-coded in per-mode switch statements, apart from the rest of the mode's definition. Adding or changing a timer mode means editing several places that can drift apart. The countdown icon and beep behaviour should follow from each mode's own definition, with the current behaviour kept.

Today `getCountDownIconId` switches over the constants. It returns the in-progress drawable for `SELF_TIMER_3SEC` and `SELF_TIMER_10SEC`, and -1 for everything else. `getSoundType` switches the same way: `SoundPlayer.Type.SELF_TIMER_3SEC` for the 3 second mode, `SELF_TIMER_1SEC` for the 10 second mode, and null otherwise. I want the icon to come from per-constant data, so `getCountDownIconId` just returns `mIconId`. The sound choice should key off `isSelftimerMode()` rather than listing the constants again. A table lookup for the sound would be overkill, because only the 3 second mode differs.

The edge cases are in the defaults. Every constant that is not a self-timer must still give -1 for the icon, so I need to check what `mIconId` holds for those constants. Any self-timer mode other than the 3 second one now gets `SELF_TIMER_1SEC`, which matches the old result only if `isSelftimerMode()` is true for exactly those two constants. That needs a look. A test should pin, for every constant, the icon id and sound type returned before and after. I'm also wrapping a few over-long enum lines in the function-custom settings while I'm here.